The Excel bulk registration of department responsible persons fails quietly in several ways. If writing a responsible-person designated code fails, either by returning an error or by throwing, the error is ignored or only printed and the import carries on, so the data ends up partly applied. Rows whose eighth column is not an integer are not rejected up front. The uploaded spreadsheet and its stream are never closed or cleaned up. Separately, the detail view crashes when the part's user no longer exists. The import should stop cleanly on failure, and the detail view should stay usable.

The bulk upload handler opens the uploaded file through a FileInputStream and builds a jxl Workbook inside the try block, as locals of that block. The finally block only handles the work log writer `wt`, so the workbook and the stream are never closed. The uploaded file under rootPath+uploadPath+"/excel/" is left on disk after every import. To fix this I have to declare `fi` and `workbook` before the try and assign them inside it. Then the finally block can close the workbook, close the stream while ignoring any close error, and delete the uploaded file if it exists. I put the delete inside the `fi != null` branch so it only runs once the file was actually opened.

The bigger problem is how errors are handled. There are three places that call responsiblePersonDesignatedCodeWriteOk, each in its own try/catch that does e2.printStackTrace() and then keeps going. Only one of them checks for an "ERROR" return and throws ProbeException("ERROR_124"), and even that exception is caught by the same catch and swallowed. So a failed code write never reaches the outer catch, which logs and returns "". I'll rethrow in each of those catch blocks. In the two insert paths that don't check yet, I'll add the same "ERROR" check and throw ProbeException("ERROR_124"). The earlier helper catch of `eee` that only prints also needs a rethrow, or the user update after it runs on bad data. I don't want to remove the local try/catch blocks, because they keep the stack trace printing that is already there. Rethrowing keeps that and still lets the failure propagate.

Those calls also pass `FieAccessDate`. The other calls in the handler that write the access date probably use `AccessDate`. The name `FieAccessDate` is unclear, and it looks like the wrong variable for the log timestamp, so I'll pass `AccessDate` in all three call sites. It's worth checking that the two variables are really what I think before I change this.

For input validation, the row check already rejects rows with empty values in the required columns. Column 7 is later treated as a number, and a non-numeric value there probably fails deep inside the loop, after earlier rows have already been applied. I'll add a small private isIntCell helper that tries Integer.parseInt and returns false on NumberFormatException. I'll add it to the same guard so that bad rows trigger the existing alert and history.back. An empty column 7 fails the parse too, so it falls under the same message. A value like "1.0" or one with spaces around it will also be rejected, and that strictness seems fine for this field.

In the detail method, getUserInfoEmplyrID can return null when the part's userId no longer matches an account. In that case calling getEmailAdres throws a NullPointerException. I'll guard it with a null check so the email address just stays unset.

For tests, I want to cover these cases: a sheet where column 7 is non-numeric gets the alert and processes no rows; a stubbed responsiblePersonDesignatedCodeWriteOk that returns "ERROR" makes the handler return "" without touching later rows; the uploaded file is gone after both a successful import and a failed one; and the detail view renders when the user lookup returns null.